The button type enum in com.ui.core.ui.component.button exposes its entries through an unclear type, `a_2`, built by an unclear helper, `T_2.r0`. Callers of getEntries() should receive the standard Kotlin enum-entries type. The ordering DEFAULT, HEAVY, ALERT must stay the same. This matches the other button enums and removes the dependency on these odd names.

Right now `UiButtonPrimary$Type` keeps a static `$ENTRIES` of type `U7.a_2`, built from `values()` by `utils.T_2.r0`, and returns it from getEntries(). The names are unclear. They also tie the enum to helpers that the sibling ColorVariant enum is moving away from. I will switch to `kotlin.enums.EnumEntries`, built by `EnumEntriesKt.enumEntries(values())`, the stdlib mechanism meant for exactly this. That is better than keeping a project-local factory like `EnumEntriesFactory`, because callers then get the standard list type directly.

The entries are still built once from `values()`, so declaration order holds, and the doc comment stays accurate. The Compose `UiButtonPrimary` now imports this enum under the alias `Type`. Any caller that typed a variable as `a_2` needs a look. A test should check that getEntries() returns DEFAULT, HEAVY, ALERT in that order and returns the same instance on each call.